The push tests construct the push message receiver by hand and call its message and bind callbacks directly. Because of that they never check that the manifest registers a receiver for the push service's broadcast, or that the broadcast's method and extras reach the right handling. A wrong or missing registration would still pass these tests. The push tests, and the feedback test that relies on a bound channel, should feed pushes and bind results in the way the push service sends them: as a broadcast. The existing behaviour they check must stay unchanged.

Today PushTest keeps a FanlePushMessageReceiver instance as a field. Each test calls onMessage(app, json, null) or onBind(app, code, "app", "user", "channel", rid) on it. The assertions then check JobWork's pending jobs, the FanleNewStylePushService job 10004, the shadow notifications, and the stored push_channelid. That covers the receiver's own logic. It skips the path a real push takes: the push service broadcasts com.baidu.android.pushservice.action.RECEIVE, and the receiver the manifest registers decodes the method and extras. If the manifest entry or that decoding broke, these tests would not notice.

I want every push in the tests to go through app.sendBroadcast, then an idle of the main looper so the registered receiver runs. A push becomes an intent with method "method_message" and the JSON under "message". A bind becomes "method_bind" with "channel_id", and the failure code goes under "error_msg". The waiting-for-network case uses 10001 there. Two small private helpers, push and deliver, keep the tests about as short as they are now. deliver sets the action and idles the looper, so no test can forget either step. I drop the receiver field completely, so nothing in this file can call the receiver directly again.

I could instead keep the direct calls and add a separate test that only checks the manifest registration. That would test the registration and the extras mapping apart from the behaviour, and the gap between them is what I want covered. Routing every case through the broadcast exercises the whole path and costs only a little setup per test.

There is one trap. otherMessagesShowNothing asserts that no job is pending after the empty, malformed, wrong-type and value-less messages. Once the inputs go through a broadcast, that assertion also passes if the broadcast never reaches anything, for example if the action is wrong or the receiver is not registered. So after the negative cases I send one valid message and assert that exactly one job is pending. That proves the same path does deliver, so the earlier empty result means the messages were ignored and not lost.

The bind test currently passes result code 0 and then 10001. With extras, the success case carries only channel_id and no error_msg. I expect the receiver to treat a missing error as 0, but that decoding is probably in the receiver and I still need to check it. The rest of the test stays as it is: the CONNECTIVITY_ACTION broadcast, the retry, and push_channelid ending up as "channel".

FeedbackTest also calls onBind directly to set up the bound channel for the getPushId command. I convert it the same way: a RECEIVE broadcast with method_bind and channel_id "chan-42", then an idle of the main looper, and remove the import. That way no test reaches into the receiver class anymore. The tests should pin down that the notification job is scheduled, that the notification content is right, that the same push id replaces the earlier notification, that invalid messages are dropped while a valid one still arrives, and that the channel id is stored after a bind.